On the UK order confirmation screen, the pay button stays disabled after a payment request comes back with an error. The user sees the error toast but cannot tap pay again without leaving the screen. This happens on every pay path. Any failed request should leave the button usable again, so the user can retry once the problem is fixed.

In UKOrderConfirmActivity, tvOrderPay is probably disabled when the user taps it, before the order or payment request goes out. There are four request callbacks, and each has an onSucceed(int, Result<String>) that branches on t.isSucceed(). In all four, only the success branch calls tvOrderPay.setEnabled(true). The failure branch just shows t.getErrorMessage() through UiUtils.showToastSafe. So when the server answers with an error, the button is never turned back on. The user is stuck with a dead button and only a toast to explain it.

The smallest fix is to call tvOrderPay.setEnabled(true) in the failure branch of each of the four callbacks, in the same way the success branch already does it. Hoisting that one call above the if/else would read more neatly, and it would not change success-path behaviour, since the success branch already makes that call first thing. Whether the transport-level failure callbacks also re-enable the button still needs a look. A test should make the server reject the order, check that the toast shows the error message, and check that tvOrderPay is enabled afterwards. That case should be covered for each pay path.